The login form's keyboard submit handler declares its state and scope types through unclear short names (`j_2`, `v0_2`), so it is hard to read and hard to wire into Compose keyboard actions. It should use the standard Compose types, with submit behaviour unchanged.

`KeyboardSubmitHandler` takes an `onSubmit` callback and two states, one for the email and one for the password. It implements a function type over a scope parameter so it can serve as a keyboard action. Both the state type and the scope type are imported under unclear names from `c1` and `l1`. Nothing in the file says what they are, so anyone reading it or passing it to `KeyboardActions` has to guess. The class is really a `(KeyboardActionScope) -> Unit` holding two `MutableState<String>` values. I'll import `androidx.compose.foundation.text.KeyboardActionScope` and `androidx.compose.runtime.MutableState` and use those names in the constructor, the supertype and `invoke`. This is cleaner than adding a wrapper or type aliases.

The body of `invoke` stays as it is. Its comment says submit is ignored while the email is empty, but an empty password is still passed on. The call sites probably build these states with `mutableStateOf` and pass the handler as a keyboard action, so they still need a look to make sure they compile against the new types. A test should check two cases: submit with an empty email never calls `onSubmit`, and a non-empty email with an empty password does call it, passing the empty password through.